Order and refund screens need to show prices after "¥ " with exactly two decimals, such as "¥ 307.00". Today the only price formatting in StringUtil strips trailing zeros, so amounts come out as "307" or "12.5". Missing or blank prices should read "0.00", not break the screen.

StringUtil already has a price helper. It trims the input, parses it as a BigDecimal, strips trailing zeros and returns the plain string. If parsing throws NumberFormatException, it returns the input unchanged. That suits places that want compact numbers, but the order and refund screens need a fixed money format. Changing that method would alter every existing caller, so I'll add a separate sortPrice next to it. It uses setScale(2, RoundingMode.HALF_UP) and toPlainString, so large values never show in exponent form.

For edge cases, null or blank input returns "0.00", and text that is not a number is returned as it is, matching the existing method. Extra decimals round half-up. The refund detail should probably call this for tv_total_price. A test should pin that "307" shows as "¥ 307.00", plus the "12.50", empty-string and non-numeric cases.